The casino detail screen that shows the "card32eu" and "card32eufancy1" markets still relies on helper calls and an annotation whose meaning is unclear from their names. It is also out of step with the event, button and decoration types the rest of the casino screens now use. As a result it no longer fits with them and is hard to maintain. It should use the shared event bus, button model and standard Kotlin and RecyclerView calls, as its sibling casino fragments now do. Its visible behaviour must stay the same: market splitting, ordering, book handling and bet dialogs.

Today the fragment does its work through calls I can't read at a glance. `m_2.p0` turns the button-name string array into the value for `binding.btnNames`. `n_2.D0(..., true)` compares each sub's `subtype` against the two market names, and `t_2.j0` sorts the two lists with a `compareBy` on `sid`. Event handling goes through `Mc.d_2.b()` with `e`, `k` and `m`, and the handlers carry `@Mc.j_2`. The comments already say what these do: `e` checks registration, `k` registers only while `e` is false, and `m` undoes it in `onDestroy`. So the intent is plain and only the spelling is opaque.

The underlying need is alignment. The sibling fragments are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `BooksEvent` now exposes its body as `response` rather than `payload`. The button list that the bet dialog consumes is now `ButtonListResponse.Data.T1`, not `CasinoButton`. `DividerDecoration` is configured with `setDrawable`. This fragment has to follow, or it stops fitting with `ButtonsEvent` and `CasinoPlaceBetFragment`.

I'll map each opaque call onto the standard call that its comment and usage describe. The string array becomes `toList()`, and the subtype checks become `String.equals(other, ignoreCase = true)`. The sorts become `sortWith` on the existing lists, and the bus calls become `isRegistered`, `register` and `unregister` on `EventBus.getDefault()`. Item decorations attach with `addItemDecoration`. I considered wrapping the bus in a small local helper, but the siblings call `EventBus.getDefault()` inline, so matching them keeps the fragments uniform. The base class gets imported under an alias, probably the Hilt base fragment. I still need to check that its `initUI` and binding contract match what this class overrides.

Some behaviour has to survive exactly. The adapters hold `card32AList` and `card32BList` by reference, so sorting must stay in place; `sortWith` on the `ArrayList` does that, and the lists are never reassigned. `compareBy` keeps putting a null sub or a null `sid` ahead of every non-null one. Matching stays case-insensitive. `loadBooks` still clears `sportBetList` and the fancy list before its type check, so a non-`CasinoBookResponse` payload leaves both empty. The binding still receives the response before either adapter is notified.

One wrinkle concerns `betOn`, which is nullable. When it is neither "back" nor "lay" (including null), `isEnabled` is true. The dialog now wants a non-null string, so I pass `betOn ?: ""` to keep the call compiling without changing when the dialog opens. Whether a null `betOn` should open a dialog at all is worth a separate look. The `onStart`/`onDestroy` registration pair also stays as it is; the `isRegistered` guard makes repeated `onStart` calls harmless. Elsewhere, `ButtonsEvent.buttons` must now carry `ButtonListResponse.Data.T1`. `CasinoDataEvent.response` is already used here, so that side needs no change.

A test should pin down several things. Both subtypes split correctly regardless of letter case. Entries with null `sid` sort first in both lists. After `loadData` the adapters still see the same list instances. A `BooksEvent` whose `response` is not a `CasinoBookResponse` empties both bet lists. A `ButtonsEvent` replaces the button list rather than appending to it. Calling `onStart` twice registers once, and `onDestroy` leaves the fragment unregistered. It would also help to check that every `sub` gets `marketId` set to `response.data.mid` whether or not it matches either subtype.